The exit dialog's review-request failure (kind 28) is handled by the general-purpose app.listeners.ErrorHandler, which sits alongside CompleteRequestListener for the same request. The failure side should get its own dedicated listener type, in step with the completion listener. Behaviour must not change: a failed review request is still only logged.

Right now ExitDialogClickListener creates a ReviewManager, calls requestReviewFlow, and attaches two listeners to the resulting Task. One is CompleteRequestListener(activity, 27), imported from listeners. The other is a generic ErrorHandler(28) from app.listeners, whose class comment says a failed request is only logged and the rating flow goes on without the review card. I want a failure listener that is specific to this request, so I'll add handlers.FailureRequestListener and use it here with kind 28.

I could copy the logging logic into a new class, but extending ErrorHandler keeps one implementation and keeps the logged-only behaviour unchanged. That requires dropping `final` from ErrorHandler. The subclass just passes `kind` to the superclass constructor. Any other users of ErrorHandler still need checking, though they should be unaffected. A test should confirm that a failed review task under kind 28 is logged and not thrown, and that the RatingApps RateAllow flag is still written.